The validation snackbars in the registration click handler, and the error snackbars in the profile image upload and user registration callbacks, are written with raw numbers: 16908290 as the view to find, and 0 as the duration. Nobody reading the code can tell what these mean or check that they are right. I want each snackbar call to state its anchor view and its display length in a readable form. What users see should not change.

RegisterClickListener checks first name, then last name, then the checked gender radio button. The first check that fails shows a snackbar with an "OK" action and the accent colour. Every one of these calls passes `findViewById(16908290)` and a duration of `0`. 16908290 is the integer value of the framework's `android.R.id.content`, the root content view. 0 is the value of `Snackbar.LENGTH_LONG`. Nothing is broken at runtime. The problem is that the literals hide their meaning, and a future edit could easily pick the wrong number. The fix is to use `android.R.id.content` and `Snackbar.LENGTH_LONG` by name. I keep the same values so the behaviour, anchor and duration stay exactly as they are now. I am not switching to a different duration or anchoring on a view inside the layout, because this is a readability change, not a UX change.

The three calls in this listener are the first-name, last-name and gender-required messages. The same pattern appears in the handleFault methods of ProfileImageUploadCallback and UserRegisterCallback, so I change those too for consistency. Other classes may still use the literals and need a look. There are no real edge cases, because the constants compile to the same values. A test, probably instrumented, should pin down three things: submitting with an empty first name shows "Firstname required" as a long snackbar, last name and gender are only checked in order after it, and the "OK" action is present.